The Magical Winefox boss throws a sword as a projectile, but on the client that projectile has no proper visual. The thrown sword should look like one of the summoned swords of the sword array: the same Iron's Spellbooks summoned-sword model and texture, the same magic render style, and pointing along its direction of flight. It also needs a client renderer registered for it. Without this the boss's main ranged attack is hard to read in a fight and does not match the swords she summons. The sword array's own rendering must look exactly as it does today.

Today SwordArrayRenderer is the only code that knows how to draw a summoned sword. It holds the geo model location and the summoned_sword texture in private constants. It picks a magic render type in a private magicRenderType helper, which falls back to the vanilla type when Iron's Spellbooks lacks the method. In m_7392_ it loops over the array's points, and for every point that isn't culled it draws the baked mesh inline. That inline body pushes the pose, translates to the point with a 0.175 lift, applies the rotation, and emits each face's vertices with a fixed tint, full-bright light and the transformed normal. Then it pops the pose.

The boss's thrown sword should look the same. I don't want to copy the vertex-emission block, and the reason is the lift: the comment already warns that the 0.175 offset must match transformedBounds. A second copy would be a third place that has to agree. So I'm moving the per-sword body into a package-private static drawSword(PoseStack, VertexConsumer, List<Face>, Vec3, Quaternionf, Vector3f). The array loop calls it once for each point it keeps, so the array's output stays exactly the same. I'm also dropping private on MODEL, TEXTURE and magicRenderType so a sibling renderer in the same package can use them. The new renderer also needs bakeMesh, rotation and the Face type; I still need to confirm those are reachable from the package and loosen them if not. The alternative is to make the projectile renderer extend SwordArrayRenderer, but the entity types differ and the array renderer carries culling and layout logic that a single sword doesn't need. Static helpers are the smaller coupling.

The projectile renderer draws at Vec3.ZERO, because the pose is already at the entity. The lift still gets applied, which is fine visually. It rotates the sword by the entity's delta movement, so the blade points along its flight. It caches the baked mesh and rebakes only when the GeckoLib cache hands back a different BakedGeoModel. If the model isn't loaded yet, it skips drawing. drawSword takes the normal scratch vector as a parameter so the array loop keeps reusing one instance. The projectile can just pass a fresh one.

Edge cases: a projectile with zero velocity gives a degenerate direction. How the rotation helper handles that needs a look. The shadow radius is set to zero so no shadow blob shows under the sword. drawSword has to balance its push and pop itself, because callers now rely on the pose stack coming back unchanged.

Beyond this file, the new renderer has to be registered next to SWORD_ARRAY in IronsSpellbooksCompatRenderers. Separately, the boss's star-trail jump now reaches clients through an entity event rather than a server-side field. Its test stops polling the jump on the server, since the server copy no longer records one.

For a test, I'll spawn a WinefoxSwordProjectileEntity moving along +x near a viewer, play a frame, and collect the vertices drawn with the summoned_sword texture. That should come to exactly one box: six faces of four vertices each. The extent along x should exceed the extent along z, which pins the orientation to the flight direction. The existing sword-array test, which counts six faces times four vertices per drawn sword, should still pass unchanged and confirm the refactor kept the array's output the same.